This file imports Continuation, CoroutineScope and SuspendLambda from local packages (continuations, coroutine, coroutinesupport) that do not match the real Kotlin coroutine library. The code should compile against the standard kotlin.coroutines and kotlinx.coroutines types, like the other coroutine classes being migrated.

Right now the file pulls Continuation from continuations, CoroutineScope from coroutine, and SuspendLambda from coroutinesupport. These are ad hoc packages that other classes in the project do not share, apart from coroutine. Sibling classes are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. If this file keeps the old imports, its lambdas and scopes will not be type-compatible with theirs, and it probably won't resolve once those placeholder packages go away. Because the simple names stay the same, swapping the imports should be enough. The code that uses these names does not need to change.

I am leaving coroutine.CoroutineScopes and dispatchers.IoDispatchers alone for now. They are not part of the standard set I am targeting here, and other files still reference CoroutineScopes, so I still need to look at where those live. After the swap, I should check that any create/invoke overrides here match the real SuspendLambda signatures. A compile of the module is the main test. A run of the suspend path would confirm that the continuations resume correctly.